Pincode lookups across the app go through several separate clients and method names, such as network.ApiClient's lookupCode, getPincodeService().fetchPincode, LookupApiClient and PincodeRetrofitClient. The sales screen's six-character lookup should use the same single shared pincode endpoint as every other screen, so there is one path to maintain.

SalesScreenTextWatcher imports network.ApiClient. When the text reaches exactly six characters, it calls getApiService().lookupCode(barcode) and enqueues a MultiResponseCallback in mode 5. Other screens are moving to api.ApiClient.getInstance().getApiService().getPincodeDetails: the preorder watcher, supplier add, customer master, the pincode watchers and the customer lookup callback. So this file has to follow, or it ends up as the last caller of the old client. I swap the import to api.ApiClient and call getPincodeDetails with the same string. I leave the six-character trigger and MultiResponseCallback(5, b) as they are.

Oddly, the variable is named barcode, yet it is being sent to a pincode endpoint. I still need to check that mode 5 of MultiResponseCallback expects the response type getPincodeDetails returns. In other watchers that type is PincodeResponse. If mode 5 was written for a different body, this will fail to compile or parse wrongly. A test should confirm that typing six characters fires exactly one getPincodeDetails call with that text. It should also confirm that other lengths fire no call.